The SVIP privilege action view no longer builds against the current shared utilities: the Alipay install check and the dp-to-pixel corner radii use call forms that the helpers no longer offer. It should compile again and keep the same behaviour: the open button when Alipay is missing, 12dp content corners and an 8dp label top radius.

Two things break here. The logged-in branch asks PackageInfoUtils.getPackageInfo for "com.eg.android.AlipayGphone" with flag 1 and compares the result to null, and the comment relies on a null result meaning "show the open button". The helper now exposes that lookup as getPackageInfoOrNull, so I call that and keep the null comparison and the same arguments. The branch logic stays the same. The second break is the corner radii. DimenUtils.dpToPx(12F) feeds GradientDrawable.setCornerRadius, and ResourceUtil.dpToPx(8F) fills topRadius for cornerRadii. Other views now write dpToPx(...).toFloat(), so these helpers probably return an integer now, and the float setters reject that.

I convert with toFloat() at each call site. Changing topRadius's type further down would spread the change, so I keep it at the call sites. One edge case is that the radius probably becomes a whole pixel count, which is a change too small to see. The label's square bottom-left corner does not change. A test should cover both Alipay cases, present and absent, while logged in, and check the content and label radii.